The history loader in CallbackDispatcher still gets its coroutine scope from the in-house ViewModelScopes helper, while the rest of the codebase is switching to the standard AndroidX lifecycle APIs. Loading should run in the view model's standard AndroidX scope so it behaves like the other view models.

Right now CallbackDispatcher starts HistoryLoader through CoroutineLauncher.launch. The scope comes from ViewModelScopes.getViewModelScope(value), and the context is the BACKGROUND dispatcher plus an ExceptionHandlerAdapter wrapping the IGNORE_FAILURE handler. Alongside this, PhrasebookViewModel and SwitchLambda are moving to androidx.lifecycle's ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. If one loader keeps the old helper, two scope paths live side by side, and the helper probably can't be removed until every caller is off it.

I'll only swap the scope source for ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. The dispatcher, the error handler and the HistoryLoader arguments stay as they are, so cancellation still follows the view model and failures are still swallowed. I also need to check that value is an androidx ViewModel and that the project depends on androidx.lifecycle's ktx artifact. A test should check that loading runs and that it is cancelled when the view model is cleared.